Theme colour lookups are called through several names on the theme-attribute helper. This file uses `ThemeAttrUtils.d`. Other views use `getColorFromAttr` or `getThemeColor`. The short `d` name says nothing about what it returns, and the mix makes theming code hard to read and search. Every caller, including this bankuai item view, should resolve attribute colours through one clearly named call, with no change in the colours shown.

In this item view, the bind path colours the board name with `hxui_color_text2` and both value labels with `hxui_color_text3`. When `showSplit` is true it tints the divider with `hxui_color_bg_global`. All three go through `ThemeAttrUtils.d(context, attr)`. The views around it do the same job through `getColorFromAttr` and `getThemeColor`. Judging by how they are used, all of these probably resolve a theme attribute to a colour int, but three names for one job is the real problem. I'm settling on `getAttrColor` as the single name and moving every call site to it, here and in `MyTechSetting`, `MyTechSettingFrameLayout`, `QitaPage`, `GangGuTongHeaderItem`, `ColumnDragableExpandableListViewTable` and the rest. I'm not keeping the old names as forwarding aliases, because that would leave the confusion in place.

This file only needs the three lookups switched. The attributes, the `showSplit` branch, the VISIBLE and GONE handling, and the `HexinUtils.getTransformedColor` calls for the change values stay as they are. I still need to confirm that `getAttrColor` exists on `ThemeAttrUtils` with the same (Context, int) signature and resolves the attribute the same way `d` did. Any caller I miss will fail to compile, so the build acts as the check. A useful test binds the view under each theme and asserts that the name, label and divider colours match the resolved attribute values.